The failure effect handler's message sink is typed with an opaque alias, l_2, whose meaning can only be found by opening another file. We want this parameter, and every other place that uses the alias, to state the real channel type directly, so the code reads clearly without lookups.

At present FailureEffectHandler takes messageSink typed as L9.l_2. That is a typealias for kotlinx.coroutines.channels.Channel<Any?>, declared beside w_2 (ReceiveChannel<Any?>). The name says nothing, so readers have to go to the alias file to learn that the sink is a channel. I plan to delete the l_2 alias and write Channel<Any?> everywhere it was used. I am not keeping the alias and just adding a comment, because the alias hides the type at every call site.

Removing the alias means updating everything that depends on it. The extension j in L9, which wraps send, needs its receiver changed to Channel<Any?> and a Channel import. The casts in PhoneEnterScreen and ActionFunction0 also need Channel<Any?> and an import. The handler keeps its L9.j import because it probably still calls j. w_2 is out of scope for this change. Since Channel<Any?> is exactly what l_2 expanded to, nothing changes at runtime. A clean compile is the main check. A small test should confirm that messages sent through the sink still reach the collector.